In the incoming call-started chat item's view binding, the public field names for the duration label and the inner constraint layout don't follow the names other code expects. Screen code written against the expected names doesn't compile. These fields should be exposed under the expected names.

Right now ItemChatCallStartedInBinding exposes the duration label as durationText and the inner ConstraintLayout as rootLayout. The names probably no longer match the view ids in the layout, so callers using the id-derived names (durationTextView, itemChatCallStartedIn) fail to compile. Several sibling bindings are being renamed in the same spirit, for example the timed call event and consult summary items, so this is part of one naming cleanup.

I'll rename only the two public fields and leave the private constructor's parameter names as they are. The constructor assigns each parameter to its new field, so the wiring doesn't change. authorText, avatarContainer and outlineView keep their names. I won't rename ids in the layout instead, because other code probably depends on them. Every use of binding.durationText or binding.rootLayout on this class still needs a look and an update. A test should inflate the item and check that durationTextView and itemChatCallStartedIn are non-null and are the expected TextView and ConstraintLayout.